The patient list screen talks to EventBus through single-letter calls, `c`, `b` and `d`, to register, post the selected patient and unregister. Nobody can tell what these calls do. They should read as the standard register, post and unregister calls, the same as the other patient-selection screens, while behaving exactly as before.

In PatientListActivity, `registerEventBus` calls `EventBus.getDefault().c(this)`. The patient-selection path wraps a Bundle (the PATIENT key and isAssociated set to true) in an ObjectEnvelope and hands it to `.b(...)`. `onDestroy` calls `.d(this)` before `PatientListHelper.release()`. From the call sites these clearly mean register, post and unregister, but the names don't say so. Sibling screens are moving from the equally unclear `EventBus.c().b(...)` to `EventBus.getDefault().post(...)`. This activity should use the same readable calls so all the selection screens look alike.

I'll rename only the calls and keep the ordering, so `onDestroy` still unregisters before release, as its comment describes. I'm not switching to some other dispatch mechanism. That would change who receives the ObjectEnvelope. I still need to check that the EventBus class really exposes register, post and unregister, and that the single-letter methods have no remaining callers. A test should confirm that a subscriber receives the envelope with PATIENT and isAssociated intact, and that nothing is delivered after `onDestroy`.